The number creator sets the initial preferred and minimum sizes of its spinners, progress bars, sliders and text fields with bare literal dimensions. The string creator repeats the same text field size on its own, so the two can quietly drift apart, and a size change means hunting down every copy. It also casts the element to CmElement just to ask for its name or parent, which adds noise. I want these default sizes named once and shared by the creators, and the needless casts gone. Every rendered component should come out exactly the same size as it does today.

Right now each branch of the component-type switch in SrAuiNumberCreator builds its Dimension inline. The spinner (type 114), the progress bar (111) and the number text field each use 90 by 20. The large slider uses 80 by 120 when ORIENTATION is VERTICAL and 120 by 45 otherwise. The small slider, with labels turned off, uses 25 by 100 vertical and 90 by 25 horizontal. Each literal pair is written twice, once for setPreferredSize and once for setMinimumSize, and the two have to stay in step by hand. SrAuiStringCreator writes its own 90 by 20 for its text field. Nothing says the numeric text field and the string text field are meant to match, but the numbers show that they do.

I plan to move each pair into named width and height constants on AuimlConstants, one pair per kind of component. That gives a spinner pair, a progress bar pair, large and small slider pairs each with a vertical variant, and a text field pair. Both creators then read the text field pair. I keep the spinner, progress bar and text field separate even though they share 90 by 20 today, because they are different widgets that only happen to agree on a size. Folding them into one "default size" would tie them together for no reason. I also considered a helper that sets preferred and minimum size in one call, which would remove the doubled lines. But the LOCATION handling calls setSize between or after the two calls in slightly different orders across the creators, so I leave the call structure alone and only replace the values. No import appears for AuimlConstants, so I need to check that it lives in the same package as these creators, or it will not compile.

The CmElement casts on wde, in the isRadio check, the four spinner error messages and the final jc.setName, exist only to reach getParentElement and getName. The declared type of wde probably already exposes both, likely because CmDataElement derives from CmElement, and I need to confirm that. Once confirmed, the casts and the CmElement import can go. The casts to CmDataItemElement and CmStringElement stay where they reach isReadOnly, getValue, getActionGroup and getOptimumSize, because those methods are specific to those types. In the string creator I also plan to remove a few redundant parentheses and the unnecessary String cast on getStyleProperty("FILL"), since getStyleProperty already returns a String where it is compared with equalsIgnoreCase elsewhere.

The main edge case is that every constant has to carry exactly the value it replaces. A swapped width and height, especially on the vertical sliders, would change layouts silently with no error at all. The LOCATION path copies the preferred size into setSize, so a wrong value would show up directly in absolute layouts.

Behaviour should otherwise stay the same. The CHOICE comparison is still case-insensitive. The RendererException messages still pass the same value and element name into badminimum, badmaximum, badincrement and badvalue. The component name still comes from the element name.

A test should render one number element of each type, spinner, progress bar, horizontal and vertical large slider, horizontal and vertical small slider, and text field, and assert both the preferred and the minimum sizes against the old numbers. It should do the same for a string text field and check that it matches the numeric text field. One more case should check that a read-only number under a lowercase "choice" parent still becomes a label, and that a bad spinner minimum still yields a RendererException naming the element.